The abstract base class in resource2 that implements ResourceListener and leaves onLoaded empty is named ResourceListener2. The name hides what the class does and looks like a second version of the interface. Rename it to describe its role, and update every subclass and field that uses it.

Right now ResourceListener2 is an abstract class that implements ResourceListener. It gives onLoaded an empty body, so subclasses only need to implement onUnloaded. The "2" suffix makes it look like a newer interface, not a convenience base. Renaming it ResourceListenerAdapter follows the usual Java adapter naming, though its doc comment does not use that term. I am keeping it an abstract class rather than merging it into the interface as a default method, because that would change the type hierarchy and is out of scope.

This is a pure rename, so nothing should change at runtime. In this holder, the only edits are the import and the type of the pendingUpdater field. The same import-and-type swap is needed in ThumbnailObserver, ThumbnailBinder, IconBinder, ButtonItemCallback, GalleryItemView, TitleViewHolder2 and SelectionImageButton. After that I still need to search for any remaining references, including reflection or ProGuard rules. A clean compile is the real check. Existing listener tests should pass without changes.